Opening the routes map from a log book entry passes the whole log book item to navigation. The map screen only needs to know which vehicle and which day to show, and the item alone probably does not say which vehicle. Navigation should pass the vehicle and the entry's date instead, so the map opens on the right car and day.

Right now `LogBookScreen` takes `navigateToRoutesOnMap` as a `(LogBookItem) -> Unit`, and the remembered `openRoutesOnMap` forwards the item unchanged. The map side only needs a car and a day, and the item probably lacks the car id. So I will change the callback to take an `Int` car id and a `StableDateTime`. Inside the remembered lambda I build them from `uiState.value.carId` and `item.date`. Wrapping the date in `StableDateTime` keeps the argument stable for Compose. That wrapper already appears in the routes-map code and its helpers.

The lambda sits in `remember` with no keys, and the comment above it says later callbacks are not picked up. So I read `uiState.value` inside the lambda body, not when it is created. That way a car switch after the first composition still sends the current id. Whoever calls `LogBookScreen`, probably the navigation setup, must change to the new two-argument callback and build the map route from it. A test should check that tapping an entry navigates with the current car id and that entry's date, including after the selected car changes.